Both contract screens, the signed-contract reader and the contract reader, have the same "download the contract and open it in a PDF viewer" behaviour copied into them. Each screen wraps the download in its own anonymous subclass and carries its own method that checks for a PDF viewer, shows a toast if there is none, and launches the viewer. Any fix to how the downloaded contract gets opened has to be made twice. I want starting a contract download on either screen to open the file once it has downloaded, with that behaviour defined in one place.

Today each activity starts the download with an anonymous subclass of DownloadTask. The subclass overrides onPostExecute, calls super, and then calls the activity's own showPdf when the result is true. showPdf builds a File for contract.pdf at the root of external storage. It asks the PackageManager whether any activity handles ACTION_VIEW for application/pdf, and if none does it shows the toast "No app to open PDF files is installed" and returns. Otherwise it starts an ACTION_VIEW intent with Uri.fromFile. RenterReadContractActivity has a near-identical copy. DownloadTask already writes to that same path and already says in its doc comment that the contract screens open the file, so the knowledge of where the file lives is split across three places.

I'll move the open-after-download step into DownloadTask itself. Its onPostExecute will call notificationHelper.completed() as before and then call a private showPdf when downloaded is true. showPdf uses mContext for getPackageManager, the toast and startActivity. Both activities then just call new DownloadTask(this, url).execute(). Their showPdf methods go away, along with the now-unused imports for PackageManager, Uri, Environment, Toast and File. The DownloadTask doc comment gets updated to say it opens the viewer.

The alternative would be a shared helper on RenterAppBaseActivity. That keeps the anonymous subclasses and the callback wiring, though, while the task already knows the file path, so I prefer the task. One edge case is that startActivity is now called on whatever Context the task holds. Both callers pass the activity, so no NEW_TASK flag is needed, but a future caller passing an application context would need it. The file URI and the external-storage path are unchanged. A test should check that a successful download launches ACTION_VIEW with application/pdf and the contract.pdf URI, that a failed one does not, and that the toast appears when no viewer is installed.